When a user taps Share on the export screen without storage access, the app asks for write and read storage permission as two separate requests back to back. The second request arrives while the first is still pending, so it gets cancelled and the share does not go through after granting. Tapping Share should ask for both permissions once and then carry on with sharing the invoice.

Right now the share click handler in ExportActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.hasPermission. If either is missing, it calls AppUtils.requestPermission twice, once per permission, both with request code 1. Android cancels a permission request made while another one is pending. So the second request is dropped, and the result that comes back to case 1 of onRequestPermissionsResult probably does not show both permissions as granted. Chaining the second request from the result of the first would work, but it adds a round trip and more branches to the result handler. Asking for both in one ActivityCompat.requestPermissions call with code 1 is simpler and keeps case 1 as the place where sharing resumes. The comment needs updating to say why the two are batched.

The share test currently grants both permissions before tapping, so it never exercises the request path. I'll change it to tap with nothing granted, read the last requested permissions from the shadow activity, and assert it is a single request holding write then read. Then it grants those, calls onRequestPermissionsResult with code 1, and checks that the chooser still starts with request code 1008.